The network interface list crashes when an interface reports no status summary, because the adapter lowercases the summary without checking whether it is null. Also, because rows are recycled, a row whose status or signal icon was hidden for one interface can stay hidden when it is reused for another interface that should show it. Rows should render reliably and show the right icons.

In onBindViewHolder the adapter calls data.getSummary().toLowerCase() directly. A null summary throws and takes the list down with it. The code after that already has a fallback: when the summary is not a key in STATUS_ICONS, the status icon defaults to the error icon in red. So I make summary null when getSummary() is null and otherwise use the lowercased value. I still need to check how the STATUS_ICONS lookup behaves with a null key. If it is a HashMap, a null key is fine. A null summary should then get the same default error icon in red.

The second bug comes from recycling. The else branches set statusIcon to INVISIBLE and signalIcon to GONE, but the branches that show the icons never set them back to visible. A reused holder keeps whatever state it had for its last interface. I set each icon to View.VISIBLE in the branch that displays it, right next to the image and color filter setup. That keeps each branch responsible for its own visibility, rather than adding one reset at the top. A test should bind a null summary without a crash and with the status icon showing the red error icon. It should also rebind a holder from an interface with no icons to one with icons and confirm both icons show.